In the global city multiple-selection screen, cities passed in as already selected are not reliably shown as checked. This is most visible after the delayed reload and in search results, where a city is matched by Chinese name alone, so same-named cities in different countries get marked wrongly. Tapping a letter in the index bar while searching also jumps the wrong list. Selections should display correctly, and letter navigation should move within the search results.

When data finishes loading, the code calls initSelected(), which the nearby comment says marks the intent's selection on the newly parsed list and hotList objects. It does not push each entry of selectList back through setSelect, so state held by setSelect is probably left stale. In the delayed runnable that sets the view layer to 1, initData(false) runs without initSelected() being called first. I'll loop over selectList and call setSelect(info, true) after each load, before initSelected(). I'll also call initSelected() in the runnable before initData(false). Calling initSelected() more than once needs checking so it doesn't add the same entry twice.

In the search filter, a result is marked selected when its getCity_cn() equals a selected city's. Two countries can share a city name, so I'll require getCountry() to match as well. That assumes getCountry() is never null on selectList entries, which still needs a check. The onLetterChanged handler asks the main adapter for the section position and moves global_city_list with a +1 offset, probably for a header. It should use searchAdapter and move searchResultListView to the exact position. Tests should cover a city name shared by two countries, selections surviving the reload, and letter taps scrolling the search list.